The callback overrides in DeviceImpl that receive results from the mobile-core bridge name their parameters `s` and `s1`. That covers object reads and writes, full and partial file reads and writes, device data reads, memory writes, boot selection and update state. The names say nothing about what the values are, so anyone reading or debugging these callbacks has to look up the interfaces to learn which string is the device handle and which is the file name. Please give these parameters meaningful names throughout, without changing any behaviour.

In DeviceImpl, every bridge call on `mobileCoreController.mcBridge` passes an anonymous object that implements one of the MC callback interfaces. These include MCReadObjectCallback, MCWriteObjectCallback, MCReadFileCallback, MCReadPartialFileCallback, MCWriteFileCallback, MCDeviceDataReadCallback, MCWriteMemoryCallback, MCSetBootSelectionCallback and MCSetUpdateStateCallback. Each override declares its leading string parameters as `s` or, where there are two, `s` and `s1`. None of the bodies I'm touching read those parameters. They log, store `file` or the responses, map `failure` through `getCommunicationFailureReason`, and count down the latch or notify `firmwareUpdateObservers`. The names are opaque, and that is the whole problem.

From the bridge call sites, the first string is plainly the device handle, since every call passes `pairedDeviceHandle` first. For the file callbacks the second string corresponds to `rawName`, the file name passed to readFile, readPartialFile, writeFile and writePartialFile. So I'll use `deviceHandle` and `fileName`. I'm keeping the nullability exactly as declared today. `onWriteDone` and `onUpdateStateSet` take `String?`, and everything else takes `String`. Changing nullability would change the override signature and could stop it from matching the interface.

Kotlin allows an override to rename parameters. The compiler only warns when the names differ from the supertype's. These interfaces are probably Java, in which case parameter names may not be available to Kotlin at all, and any warning doesn't arise in the same way. Named-argument calls go through the interface type, so nothing in the project should break. Still, I want to check whether the interface declarations use different names. If they do, it's worth aligning the names there as well so the whole codebase reads consistently, and the same renaming probably belongs in any other implementers of these callbacks elsewhere in the project.

I considered broader cleanups while in here. One would be replacing the anonymous objects with lambdas. Another would be using the handle to check that a callback belongs to `pairedDeviceHandle`. The first depends on whether these are SAM-convertible interfaces and would add noise. The second is a behavioural change that needs its own discussion. This change should stay a pure rename. Other parameters already have descriptive names, such as `element`, `responses`, `offset`, `size`, `file`, `identification`, `tuningPartitions`, `fittingBlob` and `failure`, and I'll leave them alone. In the first readObjects callback the responses list is called `element`, while the other one calls it `responses`. That's a bit inconsistent, but it's outside the scope of the request.

There is one edge case to watch. If a body referenced `s` or `s1` anywhere, for example in a log message further down the override than the lines I'm looking at, renaming only the parameter would fail to compile. The compiler will flag that immediately, but I'll scan each body, especially `onFilePartialRead` and `onDeviceDataRead`, whose bodies are longer. There is also a shadowing risk to check. If DeviceImpl has a property named `deviceHandle` or `fileName` that these bodies rely on, the new parameter names would shadow it inside the override and silently change what the body refers to. I need to verify that no such member is used in these blocks.

No new behaviour needs testing. The existing tests for object read/write, file transfer, device data read and firmware update paths should pass unchanged, and that is the thing to confirm. If there are tests that fake the bridge and invoke these callbacks, they call through the interface and aren't affected. A clean build with no new warnings, plus the existing suite passing, pins down that this is behaviour-neutral.